The image loader's bitmap-loading method now goes by a different name, but this payment close screen still calls the old `load` name, so it no longer compiles against the loader. The view should load its background and both close-button images through the current loader method. The screen's scaling and the close button's placement should stay exactly as they are.

Today the view's setup calls `GameState.imageLoader.load` three times: once for "paymentbg.png", then "payment_close.png", then "payment_close2.png". Each call passes the shared `GameState.decodeOptions`. The code relies on that object being filled in by each call. It reads `outWidth`/`outHeight` right after the background loads to get `imageWidth`, `imageHeight`, `scaleX` and `scaleY`. It reads them again right after the first close button loads to set `closeBounds` and `closeSource`. Only after that does it load the pressed image, which overwrites those values.

I could add a `load` alias on the loader so nothing else has to change. But the other views are moving their `imageLoader`, `buttonLoader` and `sessionImageLoader` calls to `loadBitmap`, so keeping two names makes no sense. I will switch the three calls here and keep the same arguments and order.

I still need to confirm that `loadBitmap` fills `decodeOptions` the same way `load` did. A test should check three things:
- the scale factors come from the background's own size;
- `closeBounds.left` is `imageWidth` minus the close image width minus 10, with a top of 10;
- the pressed image leaves those bounds unchanged.